After the add-ons screen has shown one traveller with a single room or a no-bed option (for example 张三 on order 5001), opening the add-ons of a traveller on another order who has nothing saved wrongly carries those counts over. Each traveller's add-ons should start empty.

In this loading path I already clear isCheck on every item of list_sub. Nobed, however, is reset to 0 only when isBed is null or "0" and the last item's AdlutOrChild is 4. SingRoomNum is reset only inside the later loop, and only when an item's ToSubProTypeID is "3". If neither branch runs for the new traveller, both counts keep whatever the previous screen left behind. Since the leak shows up across separate activity instances, the fields are probably static or held outside the activity; that still needs a look.

I will reset Nobed and SingRoomNum to 0 once, next to the isCheck reset and before isBed is read. I won't add more resets in each branch, because that would still leave paths uncovered. The branches that later set a value still work, because they run after the reset. A test should open 5001's add-ons, wait for the saved state ("修改"), then open 5005 and check that its travellers start with no room or bed counts.